Several callback branches begin by reading a static field into a local that is never used. Examples are FavoritesActivity.DEFAULT_LOCATION, GasStationActivity.selectedStation and GasStationsLiveDataActivity3.DEFAULT_VALUE. These dead reads clutter the code and make readers look for meaning that isn't there. They should go, and every branch should behave exactly as before.

In the Callable's switch, case 3 stores FavoritesActivity.DEFAULT_LOCATION in a local before showing the help fragment. Case 4 stores GasStationActivity.selectedStation before cycling the panel, and case 5 stores GasStationsLiveDataActivity3.DEFAULT_VALUE before starting FavoritesActivity. None of these locals is read again. A comment elsewhere says such reads exist only to force class initialization. In each branch the code already casts `arg` to that same activity, or passes the instance on, so that class is already loaded and initialized. The read adds nothing, and I drop the locals.

The same pattern shows up in MenuClickListener, MenuActionListener and TaskRunnable2. In TaskRunnable2 it includes the ActivityRefs.current read and the JobInfoSchedulerService.m read, which leaves the WeakReference import unused. I clean those up together. What I still need to check is whether any of these static initializers has side effects that must run earlier than the instance already guarantees. Probably none do, but I will confirm. A test should only pin down that each case still does the same thing: the help fragment, the panel cycling, and the FavoritesActivity intent.